The retail home tab callbacks launch their coroutines through a scope helper that lives on an unrelated checkout composables class. This is misleading: a reader has to go look up what a checkout utility does before they can see which scope these launches run in. Other view-model callbacks across the app use the same helper, so the fix should cover them as well. The launches should plainly run in the view model's own lifecycle scope, via the standard AndroidX accessor. That way cancellation on clearing the view model is obvious and no checkout dependency is pulled in.

Right now TabsPositionedHandler dispatches on a kind. Kinds 0 and 1 pad the cutout bounds and launch RetailHomeViewModel$onZeroDeliveryFeeTabsPositioned$1. Kind 0 passes the tariffs model and kind 1 passes null. The default branch launches RetailHomeViewModel$onInfoBottomBannerChanged$1. All three get their scope from CheckoutComposables.viewModelCoroutineScope(viewModel). The name and the owning class suggest it is just the view model scope reached indirectly, probably a duplicate of what ViewModelKt.getViewModelScope already provides. Tying retail home code to a checkout class is the real smell here.

I'll swap each call for ViewModelKt.getViewModelScope(viewModel) and drop the CheckoutComposables import. I'm choosing this over keeping the helper and merely renaming or moving it, because the standard accessor is what readers already know. The other arguments stay the same: the null dispatcher, the two nulls, the continuation objects and the flag value 7. So the padding math and which model gets passed are untouched. Before relying on this, I still need to confirm that the old helper really returns the same scope, rather than one with an extra supervisor or logging wrapper. The sibling change in BduDetailFocusChangedHandler retypes a field from LoggingSupervisor to Job, which hints that this type was just how a plain Job appeared.

The same substitution is needed everywhere the helper is used. That covers InfoBottomBannerListener, RetailCategoryInformerCloseCallback, RetailCategoryTooltipsCheck, OfflineImageGalleryPageListener, ComboVariantResultHandler (which stores the returned job in variantJob) and HistoryItemDeletedCallback, where the scope is assigned to a CloseableScope local. The type compatibility of that assignment needs checking. A test should confirm that each kind launches exactly the same coroutine with the same arguments as before, and that clearing the view model cancels the launched job.